When MiddleHomeworkSpecialView is declared in an XML layout, it comes up empty. Its child views are never created, so calls to setText or bindData fail or do nothing. The view should work the same whether it is built in code or inflated from XML.

Right now only the one-argument constructor does the real setup. It stores the context, inflates middle_homework_special_layout into this view, and looks up imageView, textView and extraTextView. The two-argument constructor, which Android calls when it inflates the view from XML, only calls super(context, attrs). So context stays null and the child fields stay unset, and the comment on that constructor admits setText and bindData depend on the other one. Any use from a layout file probably ends in a NullPointerException.

I'll move the setup into the AttributeSet constructor and have the one-argument constructor delegate to it with this(context, null). That way there is a single place doing the work, rather than copying the inflation into both constructors. Passing null attrs to super is what the framework does anyway for code-built views. The old comment has to go, since it would no longer be true. A test should inflate the view from XML, then check that the three children are non-null and that setText shows the text.